Some parameter names in the consultation mapper don't match what the methods actually take. The doctor lookup calls its argument a patient id, and the consent-upload method names its URL after the guardian document. Rename these parameters and their Javadoc so readers and callers aren't misled.

In ConsultationMapper, queryConsultationPatListByDoctorId queries by doctor, but its parameter is named patientId and the Javadoc says the same. uploadPatientInformedConsentUrl binds its string through @Param("patientInformedConsentUrl"), yet the Java parameter and its Javadoc call it consultationGuardianUrl. That name makes it look as if the guardian URL gets written. Behaviour is right in both cases; only the names are wrong.

The fix is to rename just the Java parameter names and the matching @param tags. For the consent method, the @Param value already says patientInformedConsentUrl, so the mapped statement keeps binding the same way. For the doctor query there is no @Param, and with a single argument MyBatis probably doesn't care about the name. Still, I should check the XML to confirm it doesn't rely on a named placeholder. The sibling service and report-mapper interfaces are getting the same kind of renames. No behaviour changes, so the existing tests only need to compile and pass.